EditProfileActivity no longer builds. The generated members injector for EditContactFragment has been renamed to follow the fragment's own name, and the activity still imports and calls the old EditContactDetailsFragmentMembersInjector. The activity should use the injector that now exists so that EditContactFragment keeps getting its communicator injected and the profile edit screen compiles and works as before.

In EditProfileActivity, fragments are injected by hand. A `when` on the fragment type calls static inject methods on each fragment's members injector. For EditContactFragment, the activity calls EditContactDetailsFragmentMembersInjector.injectCommunicator(f, communicator). That class now exists as EditContactFragmentMembersInjector, which still implements MembersInjector<EditContactFragment>. Because the injector is now named after the fragment it serves, the old import no longer resolves.

The fix is to point the import and the single call site at EditContactFragmentMembersInjector and keep the same injectCommunicator call with the same arguments. I could bring back a class under the old name as an alias, but that would keep the mismatched name alive for no reason. I'm assuming the renamed class keeps a static injectCommunicator with the same signature, and I still need to check that. I should also search the project for any other references to the old injector name.

For a test, I'd check that after EditContactFragment attaches, its communicator field holds the activity's communicator.